Screens should be counted each time a page comes into view, and screens opened by the scheme router should be able to show a title passed in their intent. Today the app config offers neither a page-visible report nor a shared key name for that title.

AppConfig is a Kotlin object. It holds the Unicom app key getter, isDirectUrl and an IntentKey object whose only key is keyContentId. SearchableFragment is moving to call AppConfig.onPageVisible() directly, with no instance, when it becomes visible to the user, so AppConfig has to provide that call. I'll make it a one-line member that reports the event "page_visible" through StatsReporter. It passes BaseContextInstaller.application and no parameters, the same route AdReporter uses for "ad_show". Using the application context means the report does not depend on any one fragment's activity. It probably relies on the installer having set the application before any page shows, which still needs a look.

The screens that SchemeRouter opens also need a title. MultiModuleActivity reads the "title" extra, so I'll add keyTitle = "title" next to keyContentId. Then senders can use a shared name and not a bare string. A test should check that onPageVisible reports exactly "page_visible" with null params, and that keyTitle matches the extra MultiModuleActivity reads.